The order-confirmation screen for three-board trading is hard to read and risky to touch. Quote-parsing locals have names like `begink`, `lowk`, `newk` and `i` that say nothing about the limit-up, limit-down and latest prices or the depth count. Depth colours are raw integers, key handling compares against bare numbers, and there are leftover casts and temporaries. I want the file cleaned up so each value says what it is, while the screen behaves exactly as it does now: same packet reads, same colours, same key handling, same requests.

The quote handler reads the 2939 packet: decimals, a skipped short, the previous close, then two ints that are shown in `priceRiseText` and `priceDropText` under `legacyMode`. They are the limit-up and limit-down prices but are called `begink` and `lowk`. In the 2940 branch the int read right after the market byte becomes `currentPrice`, yet it is called `newk`. The depth pair count is the short named `i`, and it sizes three arrays, bounds the loop and drives the half-index arithmetic in the comment and the `switch`. I'll rename these to `limitUp`, `limitDown`, `latest` and `count`. The comment that explains `priceArr[i/2 - 1]` and `priceArr[i/2]` has to change with it, or it will describe a variable that no longer exists. The example of 10 pairs giving indices 4 and 5 and the fewer-than-two-pairs note stay correct.

The depth colours are `-65536` and `-7829368`. These are the signed forms of `Color.RED` and `Color.GRAY`, so using the constants needs the `android.graphics.Color` import and changes no pixel. The green branch already reads `R.color.dzh_green` and stays as it is. The red/gray/green comparisons against `prevClose` are untouched.

In `onKeyDown` the code compares against 84 and 4 and has a comment saying what they mean. `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK` have exactly those values and make the comment unnecessary, so I'll drop it. The block comment about back being swallowed while `currentRequestId == 12526` stays. The check itself, the message and the `return false` remain the same. I'm leaving 12526 as a literal. Naming it would mean inventing a constant whose meaning I can only guess, and that is beyond a rename pass.

The smaller items are these. `rawArray` in the response handler is not an array but the decoded string passed to `qr.findValue(..., "3801")`, so `decoded` fits better. `maxVolumn` is a misspelling. `initHeader` copies `titleText` into a temporary for no reason. The `(int[][]) null` and `(String[][]) null` casts on the field initialisers do nothing. In the balance query builder I'll rename `localRequest` to `requestPacket`. Before that I need to confirm that name doesn't shadow a field or parameter that the method relies on, because the response handler compares a `requestPacket` against `priceQuery` and friends. If that is a field, a local of the same name inside the sending method must not be confused with it. Inside that method the local is only passed into the `NetRequest2` array, so probably nothing breaks, but it still needs a look.

I considered going further: extracting the depth parsing into a helper, or replacing the one-case `switch` inside the `count / 2` loop with direct indexing, since only `k == 0` ever assigns. That would change control flow in code that has no tests. The comment already documents the resulting indices, so I'll keep the structure and only rename. Edge cases to keep in mind: `count` of zero or one leaves both half prices empty, and an odd count still uses integer division. The renames don't alter either.

Nothing outside this file should reference these locals. The public fields `cellColors` and `cellValues` keep their names and types, so callers are unaffected. A test, if one is written, should feed a 2939 and 2940 packet with a known previous close and depth. It should check that the limit texts, `currentPrice`, the two half prices and the per-row colours (red above, gray equal, green below) match the current output. It should also check that back with request 12526 pending still returns false.